When a followed or favourited item is looked up in storage, the subscriber's results come back on a background thread. The follow and favourite callbacks on the playlist and artist screens then touch the UI off the main thread, which risks crashes or stale views. Results should be delivered on the main thread.

In PlaylistFragment, the entityController.getEntity query for the FOLLOWED playlist is mapped with Playlist.MAPPER, then uses observeOn(Schedulers.io()) and subscribeOn(Schedulers.io()). So the Subscriber's onNext runs on an io thread. Whatever it does to views, probably toggling follow state, happens off the UI thread. ArtistFragment does the same with its FAVOURITE artist lookup. The fix is to keep subscribeOn(Schedulers.io()) so the query still runs in the background, and to switch observeOn to AndroidSchedulers.mainThread(). Wrapping each callback in runOnUiThread would be an alternative, but the observeOn switch is more direct. That import needs to be present in both fragments. Further files likely need the same change, and I still need to check their subscribers.

Later in the file, standardSetup is already posted through getActivity().runOnUiThread. Its comment claims the click listeners below are set on the calling thread. With delivery now on the main thread, I'll trim that comment to say only that visibility changes are posted to the UI thread. A test should check that onNext runs on the main looper, and that the follow state updates without a thread exception.